The license sources screen calls toolbar, list and logging methods through single-letter names like `a(...)` and `b(...)` and an unclear helper, `a.a.a_2.a`. Nobody can tell from reading it what the screen does. It also does not line up with the standard support-library API that the sibling screens are being moved to.

I want this screen to use the ordinary, readable support-library calls and plain Android logging, with its behaviour kept as it is now. That matters because maintainers need to understand and build this code alongside the other activities and the shared divider decoration.

Today the screen configures its toolbar through `getSupportActionBar().a(true)` and `.b(false)`, and calls `.a(false)` again in `onCreate` after `setupToolbar`. It sets the list orientation with `linearLayoutManager.b(VERTICAL)` and attaches the divider with `rvLicenseSources.a(...)`. A license click is logged through `a.a.a_2.a`, whose purpose is unclear. Going by the arguments and the toolbar pattern, these mean, in order: show-home-as-up, show-title, set orientation and add item decoration. The same toolbar pattern appears in the notification, about and activation screens, so I read them the same way there.

I'll switch each call to its named equivalent: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setOrientation` and `addItemDecoration`. The click logging becomes `Log.d` with a fixed tag, "LicenseManagerApp", and the `MessageFormat` message stays the same. That needs an `android.util.Log` import. I'm not keeping the old helper behind a wrapper, because the aim is readable code that compiles against the real library.

`addItemDecoration` only accepts a `RecyclerView.ItemDecoration`, so `LineDividerDecoration` has to extend that type and override `onDraw(Canvas, RecyclerView, RecyclerView.State)`. Otherwise the `addItemDecoration` call would not compile. The other activities get the same toolbar renames, and the activation screen's presenter and file-picker builder calls are probably renamed to match. Any remaining single-letter calls elsewhere still need a look.

A test should pin down the visible behaviour. After `onCreate`, the title is hidden and the up arrow is off, because the later `false` wins. The list lays out vertically with a divider under each row. Clicking a source writes the debug log line with the server friendly name and type.